Once the current waybill list's first page shows the driver guide on every load, the logout test in AccountJobsTest breaks. After login the guide dialog covers the home screen, so the exit button cannot be reached. The test should still prove that logout ends the session.

The waybill list fragment is changing so that reportWaybillId, showGuideDialog and the mBillIdLists grouping run for every page response. Before, they ran only for pages after the first. As a result, a driver with bills now sees the guide overlay ("导航指引") right after login. logoutEndsTheSessionAndARestartShowsTheLogin currently logs in until the DriverWayBillActivity screen appears and then taps ll_exit. With the dialog on top, that tap probably never reaches the side menu.

I will make the login step wait for the guide text instead of the activity name. That pins the test to the guide actually appearing. Then I pause briefly and press tv_confirm twice, with short waits between presses, because the guide probably has two steps. After that come ll_exit, dialog_sure_btn and the wait for LoginActivity as before. The server-log check for "logout: session of 10002 ended" and the restart part stay the same. The DriverJobsTest cases are switching to a home() helper, which probably does a similar dismissal. Whether that helper is reachable from AccountJobsTest still needs a look, so for now I keep the steps inline here.